The region list activity is hard to read because many of its local names and parameters say nothing about what they hold. The guide configurers name their guide view `p1`, and `setBitmap` does the same for its bitmap. The guide builder is called `fuGuide`, the country row is called `scrolView`, the tag JSON is `jtag`, the loop variable over tags is `j1`, and the country button is just `b`. Rename these so the code explains itself. Behaviour must stay exactly the same: the same guide steps, the same order, and the same listeners.

The guide logic in this activity lives in a few small configurer classes and objects, each implementing `(RKGuideView) -> Unit`. Each `invoke` sets arrow direction, text alignment, gravity, text, gesture image and the OK and skip listeners on a parameter named `p1`. Most of the rest of the file has the same problem. `showGuide` builds a `GuideBuilder` into `fuGuide`. It takes the fourth child of `help_container` (index 3) into `scrolView`, which is not a scroll view at all but a row it measures and highlights. The `onNewIntent`-style handler reads the `selectedTag` extra into `jtag`. The tag-binding loop uses `j1`, and the country list item grabs its button as `b`. None of these names help a reader, and `scrolView` is actively misleading.

The need is purely readability. I want each name to describe its role. `guideView` fits the configurer parameter, and `guide` fits the builder. `countryRow` matches what `CountryGuideConfigurer` receives and what the comment about index 3 describes. `tagJson` says the extra is a serialized tag handed to `Tag.parse`. The loop over session tags reads naturally as `tag`, and the button is `countryButton`. In the image-holder class, `setBitmap` becomes `setBitmap(bitmap: Bitmap)`.

I am deliberately keeping this a rename only. The code suggests tempting bigger cleanups. `findViewById<LinearLayout?>(R.id.help_container)` is called repeatedly. The `childCount.let { it ?: 0 } > 3` check is clumsy. There is a duplicated `show()` with an early `return`. `RegionGuideConfigurer` and `CountryGuideConfigurer` are near copies. Folding any of that in would mix behaviour risk into what should be a trivially reviewable change, so I leave the structure alone. I also leave alone the `p1` parameter of the other method in the image holder, the one that forwards to `setBitmap`. That method probably overrides an interface callback, and renaming an override's parameter in Kotlin produces a warning about name mismatches for named arguments. The same concern applies to `invoke` overriding `Function1`. Its generated parameter name is `p1`, so renaming there may produce a similar warning. That is acceptable, because callers invoke these functions positionally through `GuideBuilder.addStep`. I should still check that nothing calls `invoke(p1 = ...)` by name, which is unlikely.

For edge cases, the names must not shadow anything. Inside the loop, `tag` must not collide with a property or import called `tag` in the activity, and `selectedTag!!.label == tag.label` must still refer to the loop element. Inside `showGuide`, `guide` must not hide a member the lambdas rely on. The `setOnFinish` lambda only touches `AppPrefs`, so that is fine. `countryRow` is used for measure, addStep and the configurer argument, and all three uses must be updated together, or the file will not compile.

Nothing outside this file should need to change. The renamed identifiers are locals, parameters of private classes, or a parameter of `setBitmap`. I will still grep for named-argument calls to `setBitmap(p1 = ...)` to be sure. Comments already describe the intent in terms that match the new names. The comment about the country guide pointing at index 3 reads better with `countryRow`.

Since behaviour is meant to be identical, tests need to pin down guide sequencing and tag binding rather than the names. When no tag is selected and `help_container` has more than three children, the guide gets the tag step, the region step and the country step in that order. With three or fewer children, the country step is absent. Passing a `selectedTag` extra parses into `selectedTag`, and a tag whose label matches a session tag gets the close icon. A compile plus a run of any existing UI tests for this activity should be enough.